The draft-file name check in MediaDraftStore2 goes through an opaque StringsKt helper with an unclear name and trailing default-mask arguments. Readers cannot tell what it does. It should read as a plain, recognisable prefix check on the file name, without changing which files count as drafts for the current user.

isDraftFileFor builds the prefix "self-im-media-" + store.userId + "-" and passes it to StringsKt.L2 along with false, 2 and null. That looks like a synthetic default-argument overload, where the 2 is a bitmask and null is a marker. The call behaves as a case-sensitive prefix test. The unclear name hides this, so anyone auditing which files belong to a user has to guess. I plan to call the ordinary kotlin.text.StringsKt.startsWith(name, prefix, false) and import StringsKt explicitly. I am not adding a hand-written String.startsWith, because keeping the Kotlin API lines up with the other files moving to kotlin.* imports, such as Intrinsics, LazyKt and DefaultConstructorMarker. DefaultConstructorMarker is also imported here, probably for the $default helpers like loadDraft$default.

The name.getClass() null check stays. The userId-plus-dash prefix has to stay exact so that, for example, user "1" never matches files for user "12". A test should cover a matching name, a different user's file, a case-differing prefix, and a longer userId that shares a leading part with this user's id.